The shared view-component library has been reorganised: ViewComponent now lives in the viewcomponent package, the state holder exposes its state and controller under new names, and components are expected to override typed getters and a typed state-change callback. ReviewItemsView still targets the old API, so it no longer compiles against the updated library, and the review carousel's page indicator cannot work. Bring ReviewItemsView in line with the new contract, like the other views, so the build is green and the indicator still follows the current position.

Today ReviewItemsView imports ViewComponent from viewstate and reads and writes viewStateHolder.state. It binds its controller through setController, exposes viewController as a Kotlin property, and overrides onViewStateChanged with untyped ViewState parameters that it then casts to PositionHolder. The library now expects ViewComponent from viewcomponent, a getViewController() function rather than a property, and onStateChanged typed to the component's own state. The holder's members are now viewState and setViewController. Other views such as VideoView, BriraVoView and PovCarouselView are being moved to exactly this shape, so I should follow the same pattern rather than invent an adapter or a shim.

The mechanical part is renaming the holder accessors and replacing the property override with getViewController() returning viewStateHolder.controller. The ViewState and ViewStateHolder imports stay in the viewstate package. onStateChanged takes PositionHolder for both arguments. The existing casts to PositionHolder become redundant, but they are harmless, so I leave them, and the body still only pushes current.position into binding.indicator.setSelectedIndex. ReviewItemsController now needs a type argument. I construct it as ReviewItemsController<CountSource>(), which means adding the CountSource import from app.tempo.reviews. It is probably worth checking that CountSource is the right source type for this view and not just one that compiles.

Behaviour should not change: init still sets vertical padding to itemSpacing and binds the controller to this. A test should set a new PositionHolder through setViewState and check that the indicator's selected index matches its position. It should also check that getViewController() returns the ReviewItemsController bound in init. Any remaining callers that read viewController as a property probably need a look too.